The effect-screen tests open each tool's screen with an intent they build by hand: a "video" extra carrying a Video object made up in the test. That only copies what we believe VideosAdapter sends. If the Home button for a tool pointed to the wrong screen, or the video list passed the clip in a different way, these tests would still pass. Each tool's screen should be reached the way a user reaches it, from that tool's Home button and then a clip picked in the video list. The tests should also confirm which screen that path lands on.

Right now the test class has a generic open(Class<T> screen) helper. It builds a Video with id 1, the clip's absolute path, the name "clip", the file length and a 4000 ms duration at 320x240, then puts it under the "video" key of an intent aimed straight at the requested activity. The colour overlay, watermark, blur background, mirror, black and white and crop tests all go through it. So none of them exercises the Home screen's button wiring or the chooser's hand-off. They only prove that the screen copes with an intent shaped the way the test author assumed.

The fix is to get the intent from the real flow. Several related test classes need the same path: video effect, the chooser, add music and replace audio, and the track picker. A small shared helper makes sense for all of them. It taps a Home button and returns the started intent. A second step registers the clip in the test media store, opens the chooser from that intent, taps the clip and returns the intent the chooser starts. I'll call these tapHome and pickFromHome, and the effect tests use the second one. The clip is already in the cache directory, and the class already holds the TestMediaStore returned by register(), so passing mediaStore, the clip and the 4000 ms duration is enough. The Video import then goes unused and can be dropped.

open therefore takes the Home button's view id as well as the expected class. It asserts that the intent's component class name equals screen.getName() before building the activity with Robolectric. That assertion is what makes the test pin the routing. Without it, a Home button sending the user to the wrong tool would fail somewhere in the middle of a test with a confusing message, or not fail at all if the screens look alike. Each caller passes its own id: R.id.color_overaly for the overlay (the id's spelling is as the layout defines it), R.id.video_watermark, R.id.blur_background, R.id.mirror_effect, R.id.black_and_white and R.id.crop_video. Keeping the class argument rather than inferring it from the intent keeps the return type typed for the callers.

Other approaches are close at hand. I could keep the hand-built intent and simply add a From_Where extra, as VideoEffectActivityTest does now. That still trusts the test's model of the extras, though. Driving the real Home and chooser screens costs a couple of extra activity builds but removes that guess. One edge case is add music, where Home goes to ReplaceVideoAudioActivity first and that screen opens the chooser from its add video control. The chooser test's open helper has to follow that detour. The effect screens here go through the chooser directly, so pickFromHome covers them.

The same change applies elsewhere. VideoEffectActivityTest now keeps the media store and opens through R.id.video_effect. ChooseVideoActivityTest opens by Home button id. AddMusicAndReplaceAudioTest starts ReplaceVideoAudioActivity from tapHome. TrackPickerActivityTest reaches the songs screen through add music's add audio control. Their Constant and RuntimeEnvironment imports fall away where they are no longer used.

What these tests should pin down is twofold. Each Home button leads, after a pick, to the expected screen class. That screen then sets up correctly from the real extras and still produces the same results as before: the failure view for the hidden-text effects, and the applied effect position for black and white. The crop test is the same, with the progress layout gone after ffmpeg settles. The test bodies after open stay as they are, so any new failure points at the navigation path.